In the bulk serialization screen, some local variable names say little and mislead the reader. The reset confirmation dialog's builder carries a stray numeric suffix, as though other builders existed. In the tag-reading thread, the value read from the RFID buffer is named as if it were a TID string, though it is the whole tag info object, and the EPC string it yields has a throwaway name. These should be renamed so the code reads for what it does. Behaviour must stay exactly the same.

This is a readability fix with no change in behaviour. In the reset click listener the AlertDialog.Builder is called builder3, but it is the only builder in that lambda, so the suffix suggests siblings that do not exist. I'll rename it to builder. In TagThread.run, readTagFromBuffer returns a UHFTAGInfo, yet the variable is strTid, which reads like a string holding a TID. Then getEPC() goes into eee. Both names work against the reader in the one loop that does the real work. I'll use tagInfo and epc instead.

I'm only renaming locals, because a wider change, such as pulling the zero-EPC checks into a helper or restructuring the loop, would mix behaviour-adjacent edits into what should be a safe rename. The two all-zero EPC comparisons, the UpdateUI call, the contains/add on lstRFID and playSound(1) all stay as they are. Each name is local to its lambda or method body, so no other code refers to it. Still, I need to make sure nothing further down in run(), past the visible part, still uses eee or strTid, or the build breaks. The dialog's messages, button labels and reset actions are unchanged.

No new test is needed beyond confirming it compiles. A manual check that reset still clears lstRFID and returns to location selection, and that scanning still adds each new non-zero EPC once with a sound, confirms nothing moved.